The overlay renderer still builds its texture and drawing state on the project's own EglCore helper in app.camera. It should use the camera library's internal GlTextureDrawer instead, so overlay rendering shares the library's GL texture drawing path and no longer relies on the local helper.

Right now OverlayRenderer keeps an EglCore in a package-private field named eglCore. In the constructor it creates a SurfaceTexture from eglCore.getTexture().getId(), then sets the default buffer size to the video frame size so lockCanvas draws at that size. What I want is for the field to be backed by com.otaliastudios.cameraview.internal.GlTextureDrawer. GlTextureDrawer also offers getTexture().getId(), so it should drop in with only the import, the field type and the constructor call changing. I'm leaving the field name eglCore alone. It reads a little oddly for a drawer, but renaming it would spread into other code, and it's package-private, so something else in the package may already touch it.

I still need to look at the rest of the class, and at any same-package users of eglCore, for calls made on EglCore beyond getTexture(). Any method GlTextureDrawer lacks would break the build. TextureBinder stays imported from app.camera. I should check that it still matches how the texture is used. After that, a test should confirm that overlays still render at the video frame size.